Several Robolectric test classes each carry an identical copy of a method that clears FileProvider's static root cache before and after every test, and it reaches into a private field by reflection. One class that shares files through the provider, PdfExportTest, has no such reset, so it can pick up roots pointing at an earlier test's data folder. The reset should live in one shared place, and every test class that shares files through the provider should use it.

Today PdfExportButtonsTest, TopicsTest, HomeTest and TestFlowTest each declare a forgetFileProviderRoots method. It is annotated with both @Before and @After, reads FileProvider's private static sCache field by reflection, and clears the map. The cache matters because Robolectric gives each test a new data folder, so a root resolved in one test points at a folder that is gone in the next. PdfExportTest exports PDFs and imports java.io.File, so it probably shares through the provider too, yet it clears nothing. It seems to rely on test order.

I will move the reset into a JUnit ExternalResource in the shared test package, FileProviderRoots, which clears the cache in before() and after(). Each class then declares it with @get:Rule, which lets Kotlin put the annotation on the getter where JUnit looks for rules. I prefer a rule to a common base class because these classes don't share a hierarchy, and a rule drops in without touching one. Each class that declared the method loses its FileProvider, Before and After imports, and every class gains Rule. The reflective lookup of sCache stays as it is, so it still depends on that private field name. No new test is needed; the existing suites passing in any order, including PdfExportTest on its own, is the check.